In the User JSON parsing, the birthday locals have cryptic names (bd, d) that hide what they hold, which makes the birthYear logic harder to follow. Rename them to something descriptive without changing parsing behaviour, to match the naming cleanup happening across other parsers.

Right now the User parser reads "birthday" into bd. If bd is non-null and has at least 10 characters, it takes the first 10 into d, strips the dashes, and stores the integer in birthYear. Despite the field's name, that value is yyyyMMdd. The two-letter names make it harder to see that one is the raw text and the other is the date prefix. I'm renaming them to birthdayText and date. This follows the same pattern I'm using in Reply (dateText, timeText, urlText) and in the callback parsers, so the code reads the same everywhere.

This is only a rename. The null check, the length >= 10 guard, the substring, and the toInt call all stay as they are. A non-numeric prefix still throws NumberFormatException, as the existing comment says. I'm leaving the redundant !! on a smart-cast value alone, because removing it isn't the goal here. Behaviour shouldn't change, so a test only needs to pin down that "1990-05-12..." still gives birthYear 19900512, and that null or short strings leave birthYear unset.